The lounge gallery fragment is hard to read and maintain. Its ad banners, HTML titles, show/hide toggles, page-change hookup and animator end callback all go through a helper and ad classes with unclear one-letter names. It also extends an untyped ResultFragment and asks the app component for dependencies by accessor names that no longer match. The fragment should use the real Google Ads API and the shared view helpers, as the sibling lounge fragments do. It should bind to a typed base fragment and keep all current behaviour, so the screen builds and works the same.

Today LoungeGalleryFragment extends a bare ResultFragment() and overrides model as a property. It casts the host context to HostListener in onAttach. Nearly every non-trivial call goes through vl2 or the a.f.b.d.a package. vl2.l formats titles, vl2.d and vl2.b show and hide views, vl2.a attaches the pager listener and the animator end callback, and a.f.b.d.a.t.b is the ad view. Its lifecycle calls d(), c() and a() are resume, pause and destroy. The ad listener overrides a(), c() and a(error). Targeting is written straight into builder.a.e. None of this says what it does. LoungeFragment2 and the other screens are moving to a typed ResultFragment and readable APIs, so this fragment no longer fits the base class or the component.

I'm following the pattern LoungeFragment2 already uses rather than wrapping the odd calls behind new local names. The class becomes ResultFragment<LoungeState, LoungeView, StoryPresenter> and implements app.story.view.LoungeView. getModel() becomes a function returning LoungeState. The host-side contract is now app.view.LoungeView. Because its simple name clashes with the imported view interface, I write the onAttach cast fully qualified. The fields the helper listener classes touch (storyRepository, appPreferences, progressAnimator, galleryCallback, currentPosition, bottomAdView, adShown) get @JvmField. Those classes probably read them directly as Java fields, and this keeps that access working without getters.

For ads I use PublisherAdView and PublisherAdRequest.Builder with addCustomTargeting, to match LoungeFragment2. I'm not using the AdManager classes that DebateFeedAdapter now uses. Mixing both in one lounge flow would add churn without need. The top slot uses AdSize.MEDIUM_RECTANGLE. The listener maps to onAdClosed and onAdFailedToLoad(LoadAdError), which hide the view, and onAdLoaded, which shows it. Lifecycle maps to resume, pause and destroy. The view helpers become the app.util extensions toHtml, show, hide and onPageSelected, plus the app.util function doOnEnd.

injectComponent has to follow the component's current accessors. StoryPresenter takes createRepositoryGraph() and cacheRef.get(). storyRepository also comes from cacheRef.get(), and appPreferences from cacheProviderRef.get(). The separate initialize() call goes away. I should check whether anything relied on it running here. LoungeFragment2 builds its presenter without it, which suggests it isn't needed. The typed base probably expects onPresenterReady. This fragment looks views up on demand and keeps no cache, so a no-op is enough. The ad listeners need a lookup by id, so I add findCachedView, which returns null once the view is gone.

Behaviour should stay the same. Every topAdView access outside the setup in loadAd keeps its null check, because onDestroyView destroys the view and callbacks can arrive late. The top ad is still hidden before any load result comes back. Category and subcategory still fall back to "" when presentationModel.stories is null. The animator still runs 5000 ms and calls advance() at the end. getModel still throws without an arguments bundle, as its doc says. pageChangeListener stays null when there is no vpImages. Other files that still use vl2 need the same change; GalleryDetailFragment, LoungeFragment2 and DebateFeedAdapter already have it. The listener classes also need checking to confirm they compile against the @JvmField fields and findCachedView.

A test should pin down the ad flow. The top ad is hidden when created, shown on onAdLoaded, and hidden on onAdClosed and on onAdFailedToLoad. The request carries devicetype "Android App" plus category and subcategory, with empty strings when there are no stories. Pause, resume and destroy must reach the ad view, and a second onDestroyView must be harmless. setTitle should set both title views from the HTML-formatted text and make llReadStory visible. getModel should wrap the unwrapped Lounge in LoungeState.